When an experiment has more than 200 groups, the "All pairwise ratios" option is disabled. But if that option was already selected, for example from a saved setting, it stays selected and the user cannot change it. That choice should fall back to reference samples so the page stays consistent and usable.

Right now, when getModel().getConditions() has more than 200 entries, the page calls radioButtonAll.setEnabled(false) and adds the "Too many groups to build all pairwise ratios" warning. Any earlier "Warning" component is removed first, so only one warning is ever shown. Disabling the button does not clear its selection. If a saved choice or an earlier visit left radioButtonAll selected, the page keeps a disabled, selected option that would still ask for roughly 40K ratios. The page is driven by the radio state rather than by the enabled flag, so the fix has to change the selection itself.

Inside that branch, after disabling, I select radioButtonLanes whenever radioButtonAll is selected. Because the buttons are probably in a button group, this deselects "all". A parallel page with the same block needs the same fix. Tests should cover three cases: over 200 groups with "all" saved ends up with lanes selected; over 200 groups with another choice leaves it alone; 200 or fewer groups is unaffected. I should also check whether the listeners that fire on selection update the model the way I expect.